The item click handler in the gather product card's setItemClick has messy formatting: a stray blank line, over-indented statements and trailing whitespace-only lines. The same handler in the product card 5014 has similar clutter. Tidy both so they read cleanly and match the surrounding style, with no change in behavior.

Right now the anonymous DynMsg5011Adapter.MsgItemClickListener in DynGatherProductCard5054 builds an Intent for BuyProductDetail from HQCHApplication.mainActivity. It puts the tapped item's id from itemList under the "id" key and starts it through context. The logic is fine. The body is hard to read, though: it is indented deeper than the method, and it has an empty line after the opening brace plus blank and whitespace-only lines around startActivity. DynProductCard5014 has the same pattern, with its own stray blank lines in the handler.

I only want to normalize whitespace and indentation. I'll keep the Javadoc comment, the statement order, the variable names and the use of mainActivity versus context exactly as they are. Unifying the two handlers or changing the launch context might look tempting, but either would be a behavior decision, not cleanup. A test would only need to confirm that tapping an item still opens the product detail with the correct id.